The edit-survey save and the registered-toilet survey save each read the checked option's sub-option from the question card with the same copied loop. When one copy changes, the other can drift, and the two screens could then store the sub-option differently. The sub-option reading should live in one place that both saves use, with no change in behaviour.

Right now, when a single-select option is checked, both EditRetrofitingSurvey and RegisteredToiletSurveyActivity loop over the question card's children from index 2. Each looks for the child whose tag equals the option's ToiletOption_ID. It takes the RadioGroup at child 0 of that row and finds the checked RadioButton. It stores that button's id as OptionOfOptionID and its base64-encoded text as OptionOfOptionText on the T05_ToiletAnswer. The two loops differ only in variable names: linearLayout2 versus llChild1, and option versus optionList.

I'll pull the loop into a package-private static helper on RegisteredToiletSurveyActivity. It takes the card, the option ID and the answer, and the edit screen calls it. A static method on the activity is the lightest option; a new utility class would be overkill for one method. The logic has to stay exactly the same. That includes the start index of 2, the tag match, and the fact that no check-less null guard is added when no sub-option is checked, because findViewById would then return null just as it does today. Both classes probably sit in the same package, and I still need to confirm that, since the helper is package-private. A test should save an answer with a tagged sub-option row and check that the ID and encoded text come out the same from both screens.